The shared theme colour holder is being consolidated under a new name. This search auto-complete list still reads its footer text colour and list background colours from `ThemeColors`. It needs to follow the rename so it keeps compiling and keeps picking up day/night theme colours the same way.

Right now `applyTheme` in this `SearchViewAutoCompleteList` pulls `textBlack` for `footerText` and `detailBgColor` for both `recordList` and `recordListLayout` from the static fields on `ThemeColors`, guarding each view with a null check. The holder class is being renamed to `ThemeManager`. Other views are moving to it too: the record list, hot series, subject list, the income type dialog and an activity. Any file left importing the old name would stop compiling once it goes away. I keep the same field names and the same null-guarded assignments, so this is a pure rename with no behaviour change. I considered keeping a compatibility alias, but the other call sites are switching directly, so that would add clutter for no benefit.

Only the import and the three field references change. I still need to check that `ThemeManager` exposes `textBlack` and `detailBgColor` with the same meaning, and grep for any remaining `ThemeColors` users in files I haven't touched. There is no logic to unit-test. A build, plus a quick manual night-mode toggle on the search suggestions, should confirm the colours are unchanged.